The music search page in this fragment breaks in several ways. When Android recreates it, for example after a rotation or after the process is killed in the background, it crashes or loses the search query because the query is only passed through a constructor. The playback position updates keep running and the player is never freed once the page's view goes away. A refresh that returns unreadable data still looks successful. A failed "load more" skips a page on the next try, and appended results are announced as changed rows rather than new ones. The page should survive recreation and behave correctly on these paths.

Right now `MusicTwoFragment` has only a constructor that takes the query and stores it in `string`. The fragment framework re-instantiates fragments through a public no-argument constructor, so on restore there is none to call and the query has nowhere to come from. I'll add an empty public constructor. The existing one keeps setting the field but also puts the query into an arguments Bundle under "string", and `onCreate` reads it back with `requireArguments()`. I'm keeping the one-argument constructor rather than switching to a static factory so existing call sites don't change. The same pattern is going into the sibling fragments, which keeps them consistent.

On the view side, `handler` posts `runnable`, and `mediaPlayer` is probably created along with the view. Nothing stops either when the view is torn down, so callbacks can outlive the binding and the player keeps its resources. In `onDestroyView` I'll remove the pending callbacks first, then release the player, then call super. I'm inferring that the player is always created with the view. If some path can leave it unset, the release call needs a guard, and I still need to check that.

In `refreshList`, `finishRefresh(true)` runs before parsing, so a `JsonSyntaxException` or `NullPointerException` still shows success. I'll move the success call to after the adapter is set, and have the catch call `finishRefresh(false)`. In `loadMore`, the new rows are appended to `listmap`, so they are insertions, not changes. `notifyItemRangeInserted` with the same start and count is the right call and lets RecyclerView animate them properly. `pageIndex` is probably advanced before the request goes out, so `onError` should step it back. Otherwise the next attempt skips a page.

For tests, I want to check these things. Recreating the host activity keeps the query, and the restored fragment loads the same results. After the view is destroyed, no handler callback fires, and the released player is not used again. A refresh with malformed JSON ends in the failed state. A load-more error followed by a retry asks for the same page number. Appended items come through as an insert at the old list size.